The splash screen calls the status-bar helper through meaningless short method names (g0, C) and imports SkinResourceUtils from a db package. Other screens are moving to the library's real API and the new skin package. This screen should follow, so it stays readable and builds consistently with them.

Right now SplashActivity's onCreate gets an ImmersionBar through ImmersionBar.with(this, false) and then calls g0() and C() on it. Those names say nothing. Going by the sibling activities being updated the same way, they set a transparent status bar and then init() the bar. The file also imports SkinResourceUtils from db. That class is moving into a skin package, which resolves a drawable either directly or through a theme attribute. I'm bringing this file in line with the other screens: I call transparentStatusBar() and init() in the same order, and I import skin.SkinResourceUtils.

Order matters. Configuration has to happen before init(), or the transparent flag won't take effect. The with(this, false) call stays as it is.

The import list has duplicates (AppConfig and ToastUtils twice). They're harmless, but I should check the file still compiles cleanly. Every remaining use of SkinResourceUtils here probably goes through getDrawable, and I still need to confirm that. A check on a device should confirm the splash still draws under a transparent status bar.